The download status update callable gets and hands back its shared statement through the unclear methods `a()` and `c(...)`. Those names hide the acquire/release pairing that the statement reuse depends on. It should use the clearly named acquire and release calls, like the neighbouring DAO callables.

Right now `ReleaseStatusUpdateCallable.call()` takes a statement from `dao.removeTracksAdapter` with `a()`. It binds six positions in this order: status, failure reason, attempt, release, track, user. It runs the update and returns the statement in the finally block through `c(statement)`. The pairing works, but nothing in the names says that `a()` borrows a shared statement and `c()` gives it back. That makes the contract easy to break. Sibling callables such as `ReleaseFailedUpdateCallable`, `PriceUpdateCallable` and `DaoTaskCallable` are moving to `acquire()`/`release()` on their adapters. This one should match so the shared-statement pattern reads the same everywhere.

I only swap the two call names. Binding order, the transaction handling (including the `k()` call) and the finally-based release all stay as they are. Renaming `k()` or the other database calls is a separate step. I have to confirm that the adapter type behind `removeTracksAdapter` actually exposes `acquire`/`release`. The DAO field renames in `DownloadDaoImpl` probably line up with this already. A test should run the update, including a path where binding or the update throws, and check that the statement is still released so the next call can acquire it.